When a business domain exception is turned into a CORBA DomainExceptionStruct, the exception translator relies on a separate framework mapper. The translator should build the struct itself from the exception's message, error number, server method, domain and values. Clients must always get a complete struct with no null fields.

Right now translateIntoDomainExceptionStruct in CorbaExceptionTranslator only hands the exception to CorbaExceptionMapper.toDomainExceptionStruct. The struct then depends on that framework class from basictypes. I would rather fill the struct directly from the BusinessDomainException, using its message, error number, server method, domain and values. That also lets me drop the import. Other callers of CorbaExceptionMapper probably still need a look, but this translator will no longer need it.

CORBA string fields must not be null, so I wrap message, server method and domain in String.valueOf. A missing message then comes out as the text "null" rather than breaking marshalling. Values get an empty string when null, since that reads better on the client. I take the error number as it is. A test should build an exception with a null message, null domain and null values and check that the struct holds "null", "null" and "". A second test should check that a fully set exception passes every field through unchanged.